The pop-ups are tied to the wrong things. The "How did you hear about us?" survey and the in-app review request should be paced by real returns to the app, but today they are only checked against a stored counter. The free-coaching offer comes back each time the Home tab is shown again. After the survey, the review should come up on the next return, and the survey should not come back. Choosing "Other" should not send the survey until the user types an answer. The tests should cover all of this and stop failing at random.

The current popularity test never goes through the app's lifecycle. It writes a value with SharedPreferencesUtils.saveCountTimesActiveApp, opens Home and checks whether a PopularityDialogFragment exists. That only tells me PopUpManager compares numbers correctly. It says nothing about whether leaving and coming back actually moves the count. The free-coaching test has a related blind spot: it looks for the offer in the child fragment manager of the top fragment, so the offer belongs to the Home screen and is rebuilt whenever that screen is.

To drive the counting from real app returns, the test has to move the process through background and foreground. The counting probably listens to the process lifecycle from lifecycle-process. On a device, that library starts through a manifest content provider when the process starts, and Robolectric does not create manifest providers. So the test reads the providers from the package info with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. I think this is better than calling the counter by hand, because the test then fails if the app stops hooking the process lifecycle. ProcessLifecycleOwner waits a short time before it reports a stop, so between pause/stop and start/resume I advance the main looper by one second.

With that in place, the test can follow what a user sees. I build HomeActivity myself and keep the controller. The first entry schedules the survey two returns ahead and the review three returns ahead. So after one return there is no survey, and after the second there is one. Its first six non-empty texts are the question and the five answers, ending with "Other".

Two edge cases matter here. First, choosing "Other" (radioButton5) and pressing send with no text must leave the dialog in place. Typing "A podcast" and sending again must close it. Second, on the next return the review flow must run. I read countTimeShowReview before that return and expect it to go up by three, instead of checking a fixed number as the old test did. One more return must show no survey, so it does not repeat once answered. FakeReviewManager stays as the review manager.

For the free-coaching offer, I want it owned by the activity so it survives tab changes. The test therefore looks it up by tag "FreeCoachingPopUpFragment" in home's supportFragmentManager. After signing up, it taps menuFragment and then homeFragment, waits for the Home list to fill again, and asserts the offer is absent. The production side still needs a look: where the offer is shown and what marks it as done probably has to move out of the Home fragment.

Two other waits have been racing with data binding. The favourites test checks row 1's title right after the item counts settle, but the title can bind later, so that check goes inside the waitFor. The favourite-star test needs tv_title to show the workout's title before it measures the dialog, so I add a wait for that, with 10 passed as the second argument. The SharedPreferencesUtils import is no longer needed. The test now needs ContentProvider, PackageManager and java.time.Duration.